The notification paths in the toothbrush sync screen are cluttered with throwaway local variables. In the DT72/DT73 branch, the "CC" handler and the "CD" handler, each payload is copied into one or more locals before it reaches dispatchNotification. Clean these paths up so they are easier to read, without changing when or what gets dispatched.

Today each notification path copies the payload into one or more locals before calling dispatchNotification. The DT72/DT73 branch copies payloadOne into a local named notification. The "CC" handler parses into frameSet.payloadTen, then copies it to notifyTen and again to notification. The "CD" handler does the same with payloadEleven, and it declares both locals before the DT73 check even though they are only used inside it. None of these aliases adds meaning. They only make the reader check that every name still points to the same object. I'll pass the field or parameter directly to dispatchNotification. This keeps the DT73-only guard on the "CD" path, and the dispatch still runs after parse, so ordering is unchanged. In "CC", scheduleLoadingDismiss and readStatus still follow in the same order.

This is a cleanup that ties in with the local-variable tidying in ApplicationCustom, so I'm not adding behaviour. A test should pin down three things. "CC" dispatches the parsed payloadTen instance. "CD" dispatches payloadEleven only when connectionState is DT73. payloadOne is dispatched for both DT72 and DT73.